The shared state in CommonData uses field names that say nothing true about what they hold. firstRun is really the portrait flag. lastIndex and selectedIndex hold the short and long screen sides. connected, recording, scanning and fullScreen are the pan-tilt, sound, mic and mode-panel toggles. searchInfos and eventInfos have each other's element types. Anyone reading the live viewer or the layout code is misled into wrong assumptions, and comments have to explain what the names fail to say. The fields should be renamed to match what they hold. Behaviour must not change.

In the live viewer activity, both the early setup and the later initialisation compare widthPixels with heightPixels from the display metrics. When width is greater they set CommonData.firstRun to false, otherwise true, so the field means "portrait". The fullscreen flag is cleared when it is true and set when it is false. The initialisation also stores width and height in lastIndex and selectedIndex, then swaps them when the first is larger. That leaves the shorter side in one field and the longer in the other; 1920x1080 yields 1080 and 1920. The existing comments have to spell all of this out because the names are unrelated to the values.

I rename these in CommonData to portrait, screenShortSide and screenLongSide, and rename the other misnamed statics in the same pass. searchInfos and eventInfos swap names so each matches its element type, and the init method allocates them accordingly. The control toggles become panTiltOn, soundOn, micOn, modePanelShown, irPanelShown and videoPanelShown. devicePosition becomes loginTestResult, pairState becomes pairNum, searchPosition becomes unregisterResult, and timeoutSeconds becomes maxDevices. I keep the original types and initial values, so the comparisons and swaps stay the same and only names and comments change. I also rewrite the comments to use the new names. I could instead keep the old names and add more comments, but that leaves every call site misleading.

Every reader and writer has to follow the rename, including Livelayout's tile sizing, which divides screenShortSide by device_count_per_row, its portrait branches, and CameraControlLayout's toggles. Any remaining use of an old name other than searchInfos or eventInfos should fail to compile, which helps catch them. The searchInfos/eventInfos swap is the risky one, because every call site has to end up on the list whose element type it actually uses. A test should pin down that portrait is true exactly when width ≤ height, that a square screen still counts as portrait, and that the short and long sides come out right in both orientations.